The tree-felling code carries leftovers that do nothing: a `Random` instance that is created but never used, a fixed `chance` of 1.0 that nothing reads, and a fully qualified `org.bukkit.Material.AIR`. Felling should behave exactly as it does now, with the code tidied so readers aren't misled.

In `Tree`, the felling routine builds a `Random` and sets a `chance` field of 1.0 on the local per-tick task. I need to confirm that neither is read anywhere in the method or the task. A chance of 1.0 implies some probabilistic drop or break, so leaving it in suggests behaviour that does not exist. Deleting both is better than wiring them into some feature nobody asked for. The hand check uses `org.bukkit.Material.AIR` fully qualified. I'll switch it to the short `Material.AIR`, assuming `Material` is already imported. If it isn't, I have to add the import.

The abort condition itself stays the same. Felling still stops when the hand is null or AIR, or when the item type differs from `itemOnHand`. A test should pin that down: switching items partway through leaves the remaining blocks standing, and the completion check still runs. Separately, a comment in `TreeCapitator` points to "line 103", a line number that goes stale easily. I'm rewording it to refer to the `TreeCommands` constructor instead.